The API response models, such as SupplierAmountInfo and its items, map their JSON keys through an annotation type, c_2, whose meaning is unclear. It is not the annotation the Gson library recognises. Responses should deserialize through standard Gson. Keys like "work_city", "sum_count" and "data" must still land in cityId, sumCount and list, and the mappings should be readable to anyone maintaining the models.

Right now every renamed field in SupplierAmountInfo and SupplierAmountItem carries c_2(a = "..."), imported from com.google.a.a. Stock Gson honours only com.google.gson.annotations.SerializedName. So with the real library those mappings are probably either unresolved or ignored. Gson would then match by Java field name, and errorCode, requestId, cityId, sumCount and list would stay at 0, null or empty. I will swap each annotation one for one to SerializedName and copy the key strings exactly, since the backend contract is those strings. A custom naming policy would not work: keys like "data" to list and "work_city" to cityId don't follow any single rule.

The unannotated fields (limit, count, name) keep mapping by their own names, and I leave them alone. The list default and the getters and setters don't change. The sibling models need the same swap: FinanceOrderInfo, FinanceAmountInfo, MessageInfo, FinanceInfo and probably more. I still need to search the project for any remaining c_2 usages and check whether the type itself can go. A test should deserialize sample JSON and assert that work_city, sum_count, image_url, request_id and data populate the right fields, and that limit still binds by its field name.